The Nidhogg flying morph model slowly distorts the longer it stays on screen. The head drifts off the look direction, the body and tail bend further each frame, and the full wings curl around while flying instead of flapping around their resting pose. The pose seems to pile up on itself every render instead of being built fresh. I want each frame's pose to be worked out from the model's rest pose plus that frame's animation only, so breathing, tail sway, head tracking and wing flaps stay within their intended ranges no matter how long the morph is shown.

In the animation setup, most of the motion is written as increments onto the existing part angles. The head gets yaw times 0.55 and clamped pitch added to its rotations. Belly and Chest get a fraction of the breathing sine added to their pitch. Pelvis gets the breathing cosine added to its height. Every tail segment gets pitch, yaw and sometimes roll added. In the flight branch, the full wings get the flap and bias added to their roll and the twist added to their pitch. Nothing resets these fields first, and model parts keep their fields between frames. So each call starts from the last call's result, and the offsets add up without limit. That explains the drift: the head keeps turning, the tail winds up, and the wings roll further every frame.

The jaw already avoids this. The comment says it is assigned rather than added so that it never drifts. I want the same treatment for every part this method touches. For a part whose rest rotation is zero, plain assignment is enough, so the Head, Belly, Chest and all the Tail angles become direct assignments of the computed values. The comments about the tail tip summing through the chain stay true. That summing comes from parenting, not from adding to the fields, so assigning per segment keeps the intended totals of about 0.36 rad pitch and about 1.11 rad yaw at the tip.

Some parts have a non-zero rest value, and zeroing them would break the pose. The Pelvis sits at a height of -16.5, so its height becomes -16.5 plus the breathing term, and I also set its pitch to zero explicitly. The full wings rest at roll 0.1043 on the right and -0.1043 on the left, and at pitch 1.4311. I fold those constants into the assignments, keeping the mirrored signs so the wings still flap in mirror image. I need to confirm these numbers match what the constructor sets for these parts. If they differ, the wings or pelvis will jump when the morph first renders.

The flight branch still uses increments in a few places. It adds flap times 0.3 to the Pelvis height and adds fixed pitches to Neck and the later neck segments. I am leaving those as increments, because they now build on values set fresh earlier in the same call. That only works if the neck parts are reset each frame, so I reset Neck, Neck2 and Neck3 to zero rotation before the branch runs. This assumes their rest rotations really are zero, which I still need to check. Any other increments further down the method, such as in the walking, idle or crouch poses, also need a look. If they write to fields that are not reset earlier in the method, they will keep drifting on the ground.

Head yaw and pitch are now pure assignments. If the model ever gives the Head a rest rotation, that rest value is lost, and I should check this against the constructor. The small wings are hidden in flight and their angles are left alone there. Whatever poses them on the ground has to reset them as well.

A test should call the animation setup many times with the same inputs and check that every part's rotation and position stay the same after the first call. It should cover both the airborne and the grounded paths. It should also check that, with flap, wingBias and wingTwist all zero, the wings sit exactly at their rest roll and pitch, and the Pelvis height equals -16.5 plus the breathing term.